The persistence test changes max health and movement speed only after the golem has spawned and remembered its chest. It never checks that a golem spawned after those settings change, but before the restart, keeps its original values and its memory. That case needs coverage.

Right now the test sets up a chest of dirt, spawns a golem with `golem(1, 0, 2)` and waits until the entity data holds both the remembered chest and the ignored diamond entry. Only then does it run `bettercoppergolem.MAX_HEALTH 30` and `bettercoppergolem.MOVEMENT_SPEED 0.35`, restart, and check that the old golem still has its memory. With that order, the golem exists before the new values are entered, so the test cannot tell "values apply after restart" apart from "values apply to golems spawned from now on".

I plan to run the two config commands before spawning the golem and move the comment with them. The claim that only golems created after the restart pick up new values then covers a golem created in the gap between the command and the restart. The later assertions on the old golem's data after `restart()` stay as they are. I should still check that issuing the commands first does not change how the golem sorts the dirt and the diamonds. The test should also confirm that the old golem keeps its original health and speed, not just its chest memory.